The exam-booking demo screen is hard to read because several helpers and callback parameters have names that say nothing true about them. The helper that pulls the year, month or day out of a date string is called as though it only returns years, and its argument is named as if it were always the exam start date. The step that moves the resource download chain forward is named as if it started a download. The timer tick parameters are a bare letter. These should be renamed to describe what they do, with no change in behaviour, and kept in line with the matching booking screen.

Today WantTestDemoActivity has a private helper getYear(String examStartDateStr, int i). It takes the part before the first space, splits it on "-", and returns the year for i equal to 1, the zero-based month for 2 and the day for 3. Any other i gives 0, and a string that cannot be split or parsed shows a toast and returns -1. It is called six times, three for the start date and three for the end date. So its name is wrong at most call sites and its parameter name at half of them: it is not only a year getter, and half the time it is given the end date.

I will rename it to getDatePart and its parameter to date, and leave the body and the meaning of i as they are. I also thought about splitting it into three getters, one per part, but that would copy the try/catch and the toast three times. It would also break the match with WantTestActivity, which gets the same getDatePart rename and where it is called the same way. The sibling screen already has its own version, so I will not move the helper into a shared class as part of this.

The download chain has the same kind of problem. downloadResource(list, index) ends at once when index is past the end. If not, it fetches one file, sets the local path on success, and on success or error calls download(index, list). That method does not download anything. It treats index as the item that just finished and moves on while list.size() > index + 1. Calling it downloadNext says what it does. It is private, so the only callers are in this class: the early return in downloadResource and the two callbacks. I will rename those three call sites together. The parameter order, index then list, stays as it is, because flipping it to match downloadResource would be a separate change.

The two CountDownTimer callbacks, the 10000 ms timer and the 2000 ms submitting timer, override onTick(long l) with empty bodies. I will name the parameter millisUntilFinished, the name the framework gives it. This is only for reading, because the bodies do not use it. In the other activity the same kind of bare l locals become startMillis and todayStart, so both screens get the same cleanup.

No behaviour should change, so the checks are about keeping it the same. getDatePart should still return the year, the zero-based month and the day for a "yyyy-MM-dd HH:mm:ss" string, 0 for any other index, and -1 with a toast for input it cannot parse. The download chain should still skip a failed file and leave its local path unset. It should still finish when the list is empty and continue after the last completed index. Compiling after the rename will show any call I miss.